The predictions dialog starts its article-predictions load through a separate task-object wrapper instead of the loading routine itself. That routine cannot be driven from the fragment or from tests. The dialog should trigger the same load directly, still in the activity-owned ViewModel scope, so the predictions flow can be exercised and checked on its own.

Today PredictionsFragment hands `DataLoadTask(viewModel, subjectId, null)` to `viewModel.viewModelScope.launch` as the coroutine block. The real work sits in the suspend function `loadForumPage` in another file, and that function is private. So the only way in is through the wrapper, with its unclear third argument. I'm making `loadForumPage` internal and launching `{ loadForumPage(viewModel, subjectId) }` instead. The launch stays in `viewModelScope` rather than moving to the fragment's lifecycle scope, because the existing comment relies on the load outliving the dialog's view. The `commentsLoaded` observer stays bound to `viewLifecycleOwner`.

`loadForumPage` now forces `cacheKey!!`, so a null `subjectId` would throw inside the coroutine. I need to check that the fragment always has an id here. Tests should launch the loader directly and cover two cases. A known article should give header rows, each followed by picks from that header's own panel, with `predictionResponse` published. A missing article should set `commentsLoaded` to true and leave `postList` null.